The seat map repository does not build or send its seat map request: getSeatMap calls a fetchSeatMap helper that the class needs but lacks, and the class reads the subscribed callback through an operationCallback property instead of the base repository's accessor. Seat map loading should post the request and report the JSON result or the Volley error to the subscriber, as the sibling repositories do.

Right now getSeatMap switches to the dispatcher and calls fetchSeatMap with operationCallback, but the class has no fetchSeatMap to call. The other request in this class builds its GsonRequest with lambdas that read operationCallback directly. Those reads probably should go through getOperationCallback(), which is the accessor the sibling repositories (cart, upgrade eligibility, Airship, passport) are being moved to as well. So I will switch every read here to getOperationCallback() and give the class its own private fetchSeatMap. It serialises the SeatMapRequest with Gson, parses that into a JsonObject, and queues a POST to serverUrl plus SEAT_MAP_URL with requestHeader. On success or error it forwards to the callback it was given.

One timing point matters. getSeatMap reads the callback once, when it runs, and passes it in. The other request reads the callback only when the response arrives, and if it is null then, the result is dropped, as its comment says. I keep that difference. For the seat map I capture the callback up front, and the doc comment states this. Both paths must tolerate a null callback through the safe call. A test should check three things: a POST goes to the seat map URL with the request serialised as the body, success and error reach the callback that was set when getSeatMap ran, and a null callback does not crash.